The special offer dialog test only checks that the buy button starts disabled and how it reacts to clicks on the offer cards. It never checks that each card shows the right offer label. A wrong or swapped label would go unnoticed, so the test should cover it.

Right now the test in SpecialOfferDialogFragmentTest opens the dialog and idles the main looper. It finds the fragment by the "special_offer" tag and gets the SpecialOffersDialogBinding. Then it asserts that buyButton starts disabled and goes on to click primaryOfferCard. It never looks at what the cards show. A bug that drops or swaps the offer names on the cards would still pass.

I'm adding checks on the label text of both cards, reached through each card's bindings.labelText. The primary card should read "10% off flowers" and the secondary card "Free album". These strings should match the offers the test sets up earlier, which I need to confirm against the setup above. The checks go right after the binding is fetched and before any click, so they cover the initial render. Comparing the full strings catches a swap between the two cards. Only an assertEquals import is needed.